The icon loaders start their background work by passing an odd, pointless array of two null Void values to executeOnExecutor, and the image loader does redundant float casts when it computes the icon size. Clean this up so the code reads clearly and does not confuse maintainers.

Each icon loader, this one included, starts itself from the constructor with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a throwaway array holding two nulls. doInBackground is declared with Void varargs and, in the body I am touching, never reads params. So the array has no effect beyond looking as if it matters. The Java varargs call with no arguments hands doInBackground an empty array, which is all that is needed. I am changing the image, APK, document and video loaders the same way so they stay consistent. Any other subclass of PIconLoader probably needs a look for the same pattern.

In doInBackground the size is computed as ICON_SIZE times metrics.density, and both operands are cast to float explicitly. density is already a float, so the product promotes to float either way. The casts can go and the int truncation stays the same. The behaviour to check is that icons still load and come out at the same pixel size.